The open-detail view model no longer builds against the current shared base layer. The toast helper, the command wrapper, the generic result type, the upload service and the list adapter it relies on have all changed their call shapes, and every use in this view model now fails to compile. Sibling view models have the same breakage. I want this view model updated so it compiles cleanly against those APIs with no change in behaviour. Upload failures must still toast the same message, a successful submit must still notify listeners, and the record list must still refresh.

Today OpDetailActivityVM declares createOder as a Command<View> with a block that takes no parameter. It shows upload failures through ToastUtils.W. It hands a possibly-null localMediaList straight to uploadImageService.uploadImageByBean. It checks the submit callback with a bare `it is Result.Success`. It refreshes the record list by assigning mAdapter.data. Each of these now trips the compiler. The Command lambda probably needs its single parameter spelled out. Success is generic, so a type check needs a star projection. uploadImageByBean takes a non-null list. The toast helper's method is now showShort. The adapter's data property can apparently no longer be assigned, and setNewInstance is the way to replace the list.

I'll make the smallest fix at each call site rather than wrapping the new APIs in local helpers. The other view models are being fixed the same way: `_ ->` or `it ->` in the Command lambdas, showShort for toasts, `Result.Success<*>`. Keeping to that pattern makes the code base read the same everywhere. For localMediaList I'm using `!!` and not a null guard, so behaviour doesn't quietly change. I should check that the callers only reach this upload path with a non-null list, because a null would now throw where before it was passed through. After setNewInstance I'm keeping the explicit notifyDataSetChanged. It may be redundant, but it is harmless, and I'd rather not touch refresh behaviour here.

The trailing-comma URL string, the empty-result failure toast with showContent, and the "key_open_search" post after a successful submit all stay as they are. A test should pin those down. An empty upload result shows the common_upload_failure toast and returns to the content state. A successful submit still posts on "key_open_search". Replacing the records leaves the adapter holding exactly the new list.